Several quest and shop members in GameCore have names that mislead readers. The array that holds the shopkeeper's item list is called `questFlags`. The per-slot map area a quest is tied to is called `questSuckValue`. The routine that places a quest into a slot is called `advanceQuests`, which is easily confused with `advanceQuestsAll`. The routine that creates a kill quest for an enemy found on a map of a given area is called `spawnRandomNpc`. Please give these members names that say what they hold and do. Behaviour must stay exactly as it is, including save/load and the tests.

I start with `questFlags`. It is a 160-entry int array that is cleared to -1 in the new-game reset. The script opcodes in GameScreen use it the same way: case 164 clears it, case 165 appends the opcode's value to the first free (-1) entry, and the byte1 == 1 branch uses it as the list of ids behind a menu. The shop test confirms this. After the shopkeeper runs, the array holds 1, 2, 3, 11, 12, 30, 31, 20, 21, 22 followed by -1, and the menu reads Potion, Ether, Elixir, Iron Sword. Nothing treats it as quest state. It is the shop's stock of item ids, so `shopItemIds` is the honest name.

`questSuckValue` is filled from `dataRecord[8]` when a quest is placed, and it is overwritten with the area argument for kill quests. Every reader compares it with `GameWorld.mapArea`: the kill-count check in `advanceQuestsAll`, the active-quest completion check in GameWorld's update paths, and the cyan pulse drawn for quests in the current area. I don't know what the old word was meant to convey. What the field holds is the quest's area, so I'll call it `questArea`.

`advanceQuests(questId, slotIndex)` does not advance anything. It finds the first slot whose id is -1, or uses `slotIndex` when one is given, then loads the quest record and fills the type, area, bounds and argument arrays. It returns the slot, or -1 when every slot is taken. That is adding a quest, and `addQuest` sits clearly apart from `advanceQuestsAll`, which really does progress kill counts. `spawnRandomNpc(dbId, elem)` spawns no NPC. It scans maps whose theme equals `elem`, picks an enemy near the party level, adds a quest through the same routine, and stores `elem` as the quest's area. So it becomes `addKillQuest`, and its parameter becomes `area`, to match the field it writes into. `spawnRandomQuest` already describes itself fairly, so I'll leave it alone.

I considered keeping the old names as deprecated aliases. That would leave two names for the same arrays and methods, and the callers are few and inside the project: GameScreen, GameWorld and the tests. A straight rename is cleaner. These are static fields and methods on a package-private class, so nothing outside its package can depend on the names. Java references by name, so any caller I miss will fail to compile rather than misbehave.

Edge cases are mostly about not changing meaning. The -1 sentinels, the 160 and 16 array sizes, the `65535` chain-end check in `completeQuest`, and the save loader are all untouched. The loader calls the placement routine and then overwrites `questSlotIds[i]`. None of that logic moves; only the identifiers do. I also need to catch the call sites: the new-game setup adding quest 43, the quest chain replacing a slot, the load loop, `spawnRandomQuest`, and script opcodes 176 and 178.

For tests, the existing ShopTest and QuestTest cases already pin down the behaviour I need to keep: the shop list contents, kill counting restricted to the same area and family, the cyan pulse disappearing when every slot's area is set to 250, and `addKillQuest` returning -1 when the party is too far above the field level. I'll update them to the new names and expect them to pass unchanged in substance. That is the evidence the rename altered nothing.